The device control service is full of casts that do nothing: a list gets cast to a raw List before items are added, and event controls get cast to Object before instanceof checks and before being downcast to OutletControl or RackAccessLockControl. These make the code hard to read, hide type mistakes from the compiler, and likely produce raw-type warnings. I want this code to use the declared types directly, with the same behaviour: the same controls land in the list, and listeners get the same added, updated and deleted notifications.

Right now the loop that applies a command to each StateControl checks whether the control is an OutletControl or a RackAccessLockControl. It calls setSetToValue(command) on it and then adds it through ((List) controlList).add(control). In handleEventChannel, each instanceof check is written as (Object) event.getControl() instanceof ..., and each listener call goes through a double cast such as (OutletControl) (Object) event.getControl(). The logic is fine. Only the casts are odd.

Widening to Object, or dropping to a raw List, is the usual way to get past the compiler when it thinks a cast or instanceof cannot succeed, or when the element type does not match. That means the declared types are probably narrower than the code assumes. Before I change anything I need to check the signature of DeviceControlEvent.getControl() and the element type of controlList. I expect getControl() returns a common supertype, maybe StateControl. In that case instanceof OutletControl and a direct downcast are legal, and the Object detour adds nothing. I also expect controlList takes both OutletControl and RackAccessLockControl, for example as a list of StateControl or a shared supertype. If so, controlList.add((OutletControl) control) compiles without the raw cast.

I could keep one helper that hides the casts. I prefer plain typed casts at each site. They put the type assumption where a reader can see it, and the compiler checks that it makes sense. The raw (List) cast in particular turns off generic checking at the call, so an element of the wrong type could get into the list with no compile error. Typed adds put that check back.

On edge cases: when getControl() returns null, instanceof still gives false, so null controls are still ignored. A control that is neither type still falls through both branches as it does now. The status checks (3, 1, 2) and the isValUpdate condition are untouched. So are the calls on controllableOutletDevices and controllableRackAccessDevices and the order of listener calls. If the compiler turns out to reject the direct instanceof, because getControl() returns a type unrelated to OutletControl, that is a real type modelling problem. I would fix it in the event's type, not bring back Object casts. The same applies if controlList's element type is too narrow for one of the adds. No other file should need to change if the types are as I expect.

For tests, I want one that sends a command to a mix of outlet and rack-lock controls. It should check that each control gets the command through setSetToValue and ends up in the list. I also want tests that publish CREATE, update and delete events for each control type and check that listeners get stateControlAdded, stateControlUpdated or stateControlDeleted with the same instance. A bot-control event should notify no one.